The yes/no confirmation dialog's constructor has misleading parameter names. The argument called topButtonMessage actually labels the bottom button, and bottomButtonMessage labels the top one. Anyone reading or calling the constructor is likely to pass labels the wrong way round. The names should describe the buttons they label, and every existing dialog must keep showing exactly the labels it shows today.

In `DialogConfirmation`, the ALERT_DIALOG_TYPE_YN case sets `topButton` from `bottomButtonMessage`, falling back to R.string.YES. It sets `bottomButton` from `topButtonMessage`, falling back to R.string.NO. So the fifth positional argument, after okMessage, ends up on the bottom button, and the sixth ends up on the top one. The behaviour works. Only the names lie about it.

The code itself suggests swapping the two parameters inside the switch and leaving the signature alone. That would flip the labels for every caller, which is what I want to avoid. Instead I keep the positional meaning and swap the parameter names in the signature, so the fifth argument becomes `bottomButtonMessage` and the sixth `topButtonMessage`. Then I have the switch read each name for its matching button. Java passes arguments by position, so callers need no edits.

I should still look over call sites whose local variable names echo the old parameter names, since those may now read confusingly. The null fallbacks stay as they are: YES on top, NO on bottom. A test should build a YN dialog with two distinct strings and assert the fifth lands on `bottomButton` and the sixth on `topButton`. It should also check that passing null gives NO and YES respectively.